Several list adapters in the app hold their data in a field called notesList, even though they display countries, "about" entries, or paragraph strings rather than notes. The name looks like it was carried over from elsewhere, and it misleads anyone reading or changing these adapters. Each adapter's backing list and constructor parameter should be named for what it actually holds. Behavior must not change.

AdapterFragCountry keeps an ArrayList<Country> in a private field named notesList. The constructor assigns the caller's list to it by reference. refresList clears it and then addAll's from a parameter named notesListNew. getView binds ulkesi from it, and getItem and getCount read from it. Nothing about the data is a note, so I'm renaming the field to countryList, the constructor parameter to countryList, and the refresList parameter to countryListNew. I'm keeping the existing refresList spelling, because callers probably use that name and renaming it would widen the change beyond naming.

The KDoc on refresList describes a real hazard. Since the constructor stores the caller's list, passing that same list back into refresList empties the adapter: clear() runs before addAll reads the list. That comment mentions the parameter by name, so I'm updating it to match. This is strictly a rename, so the behavior stays exactly as it is. The same leftover name appears in AdapterHakkinda (HakkindaModel items, so hakkindaList) and AdapterHakkindaDetail (icerik strings, so icerikList), and I'm fixing those at the same time. The fields are private, but the constructor parameter names could matter to any caller using named arguments, and that still needs a look. A test only needs to confirm that getCount, getItem and the row titles are unchanged.